The receipt and call-to-action parsers talk to Jackson's JsonParser and JsonGenerator through one-letter method names such as h, g, c, j and p on the parser, and g, a, b and h on the generator. Nobody can tell from a call site what a parser does. The same letter also means different things on the two types, so g skips children on one and opens an object on the other. I want these classes to use Jackson's own descriptive method names, with exactly the same parsing and serialization behaviour. That way the code can be read, reviewed and changed safely.

The money-transfer parser's parse method checks whether the current token is START_OBJECT. If it is not, it skips the value and leaves the result at 0. Otherwise it loops, advancing token by token until END_OBJECT. For each field it reads the name, advances to the value and ignores JSON nulls. It then dispatches on the field name's hashCode, filling typeOffset, typenameOffset, idOffset and receiverOffset, and it skips anything it doesn't recognise. Serialize mirrors this. It opens an object and writes __type__, __typename and id when their slots are present. Receiver is written inline as a nested object that holds only its id from slot 0, and then the object is closed. All of this is expressed through the letter-named calls.

Those names are the problem. I have to keep a mental table to read any of it. On JsonParser, h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName and p is getText. On JsonGenerator, g is writeStartObject, a is writeFieldName, b is writeString and h is writeEndObject. The overlap of g and h between the two types is exactly where a misread turns into a wrong edit, for example closing an object where I meant to skip one. I'll rewrite every such call site to the descriptive name. I first need to confirm that the JsonParser and JsonGenerator types these classes compile against expose those names.

I considered two alternatives. One is comments beside each cryptic call. The other is a small helper layer that wraps the parser and generator. Comments drift and double the noise. A wrapper adds an indirection that every generated-style parser would need to adopt, and it hides the familiar Jackson vocabulary instead of using it. A straight rename keeps the structure of each method untouched, which makes it easy to check that behaviour hasn't moved. I'm deliberately not touching the flatBufferBuilder.a and .b calls or the mutableFlatBuffer.o and .j reads in this class. Another receipt parser already uses names like createString and getString, so those buffer-side names are probably a separate cleanup that still needs a look. Mixing the two would make this rename harder to verify.

Behaviour has to stay identical, and the risky spots are token positioning. The loop calls nextToken to reach the field name and calls it once more to reach the value. The null check and the hashCode switch then run against the current token. Unknown or skipped values must still go through skipChildren so nested objects and arrays are consumed whole. Non-object input must still return 0 without consuming the rest of the stream incorrectly. In the sections loop of the receipt view parser, a non-array value must still yield an empty vector.

The same mapping applies to the sibling files. That covers the request parser's id handling, the receipt view parser's inline sections loop and the call-to-action parser. The call-to-action parser also uses I for booleans, which maps to getValueAsBoolean. Further parser classes in this family probably need the same treatment, and I'll sweep them all so no file is left half-readable.

A test should pin the round trip. Parsing an object with __typename, id and a receiver holding an id, then serializing it, should reproduce those keys and values. A JSON null id should leave the key out of the output. An unknown field whose value is a nested object should be skipped without derailing the fields after it. A non-object input should return 0. For the call-to-action parser, a boolean field should read back the same value it was given.